On the register screen for choosing a major, a failed major-list request does nothing. The screen stays as it was, with no message and no way forward. When loading fails, the user should be told and should be able to pick a level again. The request should also be released when the screen goes away.

Right now getMajorData only does something when the response code is "200". Then it replaces the list and rebuilds the adapter. onError is empty, and onSubscribe ignores the Disposable. So a network failure leaves the user on a screen that silently stopped responding. The request can also outlive the activity, because nothing tracks its subscription. I'll show a short Toast in onError ("加载失败") and then call seleteDialog() to reopen the level popup. That puts the user back at the step that leads to the major request. I'm using Toast rather than some custom error view because it needs nothing new in the layout.

In onSubscribe I'll pass the Disposable to addDisposable. That's probably a BaseActivity helper that disposes when the activity is destroyed, which is worth confirming. The doc comment needs to describe the new error behaviour. A non-"200" success still leaves the screen unchanged, so that path stays as it is. A test should check that an error shows the message and reopens the popup. It should also check that the subscription is registered for disposal.